When the PFM accounts activation screen opens without a preloaded account list, it fetches the accounts and displays them. The fragment never keeps that fetched list, though. The confirmation dialog and the confirm action then run against a missing list and cannot act on the accounts the user sees. They should use the fetched accounts.

When `accountInfos` is null, the fragment calls `presenter.getAccountDetails(false)`. The results come back through `showAccounts`, which only passes the list to `displayAccounts`. So the field stays null even though the user now sees a populated list. The existing comment says plainly that the confirmation dialog and `onConfirm` read `accountInfos`. They are working from stale, null state, and the user's confirmation can't act on the displayed accounts.

The smallest fix is to assign the incoming list to `accountInfos` in `showAccounts` before displaying it. I'd rather store it at the single entry point where fetched data arrives than have the dialog or `onConfirm` ask the presenter again. I'll also update the comment at the null branch so it describes the new behaviour. One thing still needs a look: whether `displayAccounts` or the preloaded path treats an empty list specially, because the preloaded branch checks `isEmpty()`. A fetched empty list now becomes non-null, and the confirm path should still handle that. A test should load the fragment with no initial accounts, deliver a list through `showAccounts`, and check that `onConfirm` sees that same list.